The cash report email recipient setting is injected as a bare StringLocalSetting. That makes it ambiguous: any other string local setting bound in the graph could be supplied in its place. The recipient address needs to come from a binding meant only for it, so cash reports go to the address the merchant actually configured.

CashReportEmailRecipientSetting extends DeviceSettingOrLocalSetting and takes a Features, a Provider<AccountStatusResponse>, and a StringLocalSetting through an @Inject constructor. It passes "" to the base class as its default, matching false and 0L in the sibling settings. The StringLocalSetting carries no qualifier, so the injector resolves it purely by type. Once the project binds more than one StringLocalSetting, that lookup is either ambiguous or quietly returns the wrong preference. I could make a dedicated subclass instead. However, the sibling settings probably use qualifier annotations, and a qualifier leaves the type unchanged.

My plan is to put a @CashReportEmailRecipient qualifier from com.squareup.settings on the constructor parameter. The matching provider method in the settings module also has to carry that annotation, and I still need to check for any unqualified StringLocalSetting binding that served this setting before. A test should confirm that the injected recipient setting reads and writes the cash-report key and not some other string preference.